The project uses its own `x.calculateZoom` type as a two-value tuple in places that pass title/value and key/value pairs. Examples are the receipt and status dialog models and the auth launcher's bundle entry. These should use the standard Kotlin `Pair`, so the code reads clearly and interoperates with `to`, `getFirst()` and `getSecond()`.

In this launcher, the bundle is built by handing `onItemClick.ob_` a `calculateZoom` that wraps the "extra_args" key and the auth args. Elsewhere, Kotlin callers already build entries with `to`, which yields a `kotlin.Pair`, yet they store them in `ArrayList<calculateZoom<String, String>>`. That type mismatch is awkward, and it leaks an unclear custom tuple throughout. I want `kotlin.Pair` everywhere: I'll import it here and construct `new Pair<>(str, argsBundle)`. `ob_` probably has to accept `Pair` after the change, so its signature needs checking.

Other code has to move too. The models keep their `Serializable` note, now about `Pair` entries. The flow measurer uses `getFirst()` and `getSecond()` in place of the raw fields. `ContextualFlowItemIterator` subclasses return `List<Pair<…>>`. A test should check that the bundle still holds the args under "extra_args", and that a receipt model with `Pair` contents still serializes.